Screens in the demo app import resource identifiers through intermediate names like LayoutIds, StringIds and ViewIds declared in the com.ralvovio.demo package instead of the generated R classes. Resource references should come straight from R, keeping the short local names, so that code stays readable and the indirection can go away.

This file, a RecyclerView-based screen using FlexboxLayoutManager and AdapterPlus, currently imports LayoutIds, StringIds and ViewIds from com.ralvovio.demo. Those are probably package-level aliases or wrappers around R.layout, R.string and R.id. Having them as separate declarations is an extra layer with no benefit, and it blocks removing them. Kotlin import aliasing gives the same short names straight from the generated R nested classes. Using "import com.ralvovio.demo.R.layout as LayoutIds" and the same pattern for string and id means every LayoutIds.x, StringIds.y and ViewIds.z usage in the body compiles unchanged, so only the import lines move.

The same swap has to happen in every file that uses these names. That includes related ones like DimenRes, ColorRes and StyleRes2, mapped to R.dimen, R.color and R.style. The old declarations can only be deleted once nothing references them, and that still needs a project-wide search. There is no behavior to test. A clean compile and a quick launch of the affected screens are enough to confirm that all the resource IDs still resolve.